When the timer runs out on the 15th and last question, the game does not end. Answering that question shows the score popup and records the high score, but letting it time out gives neither. A time-out there should end the game the same way an answer does.

In GamePlayActivity, the countdown's finish handler calls reset(), then updateProblemIndex(), then always populateProblemAndStat(). That last call is fine for questions 1 through 14. On the last question it serves up another problem when the game should stop, so storeScore() and showStatPopup() never run. The answer path probably already checks the index and ends the game. So I'll add a branch after updateProblemIndex(): if problemIndex is still below 15, keep going as now. Otherwise reset problemIndex to 0, store the score and show the popup. That mirrors what the answer path does, and I'm not changing how the answer path handles its own end. I still need to check that updateProblemIndex() really brings the index to 15 after the last question.

The test answers 14 questions (answer(game, 14, false)) and then idles 45 (idle(45)) so the timer expires. It asserts that the CustomDialogClass popup is showing, with score १४०० and one unanswered, and that a fresh game of the same method shows १४०० as the highest score.